The subscription plans list adapter does not plug into RecyclerView's public API. It extends RecyclerView.f and overrides c, l and m, and its view holder extends RecyclerView.B. These single-letter names do not match what RecyclerView expects. The adapter should extend the real Adapter and ViewHolder types with the standard method signatures, so that the list builds against the library and shows its plans as intended.

Right now ViewMorePlansAdapter extends RecyclerView.f. Its PlanViewHolder extends RecyclerView.B. It overrides three methods with unclear names. One is c(), which returns the plan count: the full list when showAll is set, at most three otherwise. Another is l(RecyclerView.B, int), which binds a PlanItem. The last is m(int, RecyclerView), which inflates UpgradePopupBinding and wraps its root in a PlanViewHolder. None of these names belong to RecyclerView's public API, so the @Override annotations cannot hold against the real library.

I'm going to rename each piece to its standard counterpart and leave the method bodies alone. The base class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The three methods become getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder needs care because its parameter order is reversed: the real method takes a ViewGroup first and the view type second. The parameter type also widens from RecyclerView to ViewGroup. The body only calls getContext() and passes the parent to inflate, so a ViewGroup is enough. I'm keeping the raw Adapter type rather than making it generic on PlanViewHolder. That keeps the existing cast in onBindViewHolder and matches the other adapters.

BuyTogetherAdapter, SimpleListAdapter, AnalysisAdapter, UnattemptedTestAdapter and CategoryAdapter3 use the same names and need the same rename. Any callers that use the old short names probably need a look too. A test should pin down three things. getItemCount should cap the list until showAll is set and return the full size after. onCreateViewHolder should return a PlanViewHolder with its binding assigned. Binding a position should populate that holder from the matching plan.